The persistence tests only prove that an export contains some expected titles. They never import that export again, never build a plan from any of the bundled templates, and never store a plan made by the random generator. So a field that is written but read back wrongly, a template that fails to create a plan, or a generated plan that loses its teams, stages, work items or settings would go unnoticed. I want tests showing that an export survives a full import and re-export unchanged, that every template yields a plan, and that a generated plan is stored completely.

Today `anExportHoldsThePlansRows` writes a small plan, exports it through `PlanExporter` with a plain `new MetaDataUtils()`, and checks that the XML starts with a header and contains a list of titles. That is a weak check. It passes as long as the names show up somewhere, even if estimates, hierarchy or settings are dropped or garbled on the way back in. The reset test beside it also has an unbraced `if` whose body sits on the next line at the same indentation, which reads like a mistake, so I will add braces while I am here.

The strongest check I can make without listing every field is a round trip. Export the plan, import the XML into a fresh `PlanServices` through `importer.importPlan`, export the imported plan again, and require the two XML strings to be equal. The one thing that legitimately differs between the two exports is the `timestamp` attribute, so I strip `timestamp="digits"` from both before comparing. I also keep a cheap sanity check that the first export really holds a story and an `<estimate>` element, so the equality is not trivially met by two near-empty documents. The remaining arguments of `importPlan` can probably be null for a plain import. That still needs a look.

The version matters. A bare `MetaDataUtils` in a test has no build properties to read, and the exported version then counts as older than every legacy change. On import that probably triggers the old-format conversions and distorts the data, so the round trip would compare the wrong thing. I will subclass `MetaDataUtils` inline and return a fixed `JPOVersion(1, 10, 4)` from `getVersion`, then use that same instance for both exports. That is simpler than faking a properties file and keeps both sides on the same version.

For templates, the natural loop is over `PlanTemplate.values()`. Each one goes through `importer.createPlanFromResource` with a distinct title, and the test asserts that the stored plan comes back under that title. This catches a template resource that is missing or fails to import, and new templates are covered without touching the test.

For the random generator, I want a configuration small enough that the expected counts are fixed rather than ranges. That means two stages, one skill, two teams, a resource count between one and two with one skill each, two releases of five days from a fixed 2020 start, and three epics. All of the epics are structured, with exactly two stories each. That gives three epics plus six stories, so `countAllForPlan` should be nine. Teams and stages should each list two. I build the persister through `PlanPersistencyFactory` with the test's services, store with `PlanTemplate.BLANK`, and then read back the plan configuration. The planning unit must match the generator's settings. The tracker type should be `TimeBased`, which is probably the default the persister applies.

Mostly this needs imports: the generator builders, `PlanTemplate`, `FullContentSchedulingPlan`, `IPlanConfiguration`, `TrackerType`, `JPOVersion`, and joda `DateTime`. The risky parts are that the two exports may not be byte-identical for reasons other than timestamps, such as id ordering, and that the generator's ranges must be degenerate so the counts stay deterministic. If the round trip shows other differences, those are real import/export asymmetries to fix, not something to hide in the test.